The favorites (collection) screen's swipe-to-delete no longer works with the swipe-menu RecyclerView library the project uses. Its menu creator and click listener are written against unclear short method names, such as a, b, c, j and k, that do not match the library's interface, so this screen stops the build. Each favorite row should again show a red "删除" item on the right when swiped, the load-more footer row should still get no menu, and tapping delete should still cancel that favorite.

The listener currently overrides a(SwipeMenuBridge, int position). It calls c() and b() on the bridge and reads the direction from a(). The creator overrides a(leftMenu, rightMenu, position) and builds the SwipeMenuItem through a, g, j and k. None of these match the library's interface, which has onItemClick(SwipeMenuBridge), closeMenu, getDirection, getAdapterPosition, onCreateMenu, setBackground, setText, setTextColor, setWidth, setHeight and addMenuItem. The click handler is easy to port. The bridge no longer passes the position as an argument, so I read it from getAdapterPosition after closing the menu. The existing direction == -1 check and the favorite-id cancel logic stay as they are.

The creator needs more thought. onCreateMenu receives a view type, not a position, so the old rule "skip the row whose position equals getData().size()" can't be written directly. The closest equivalent compares the incoming viewType with adapter.getItemViewType(adapter.getData().size()). That is the type of the row just past the data, which is probably the load-more footer. Any row sharing that type also loses its menu, and that is what I want for the footer. One assumption needs checking: that every favorite row has a different type from that footer slot, including when the footer is not present. That depends on how the adapter reports types past its data and still needs a look.

A test should swipe an ordinary favorite and confirm the 70dp, full-height red delete item appears. It should confirm the footer shows no menu. It should then tap delete and confirm the menu closes and the cancel request carries the favorite id of the row at the adapter position.